The Kas & Rekening screen hard-codes its slate palette as raw hex colour literals: the dark navy of the summary card and save button, the light border on cards and sections, and the dark and muted text greys. The same values are repeated across this screen, the tax-and-fees screen and the account card, so changing the palette means hunting down every copy, and it is easy to miss one. These recurring colours should come from the app's shared theme, as the light background already does, with no visible change to the screen.

Right now `KasRekeningScreen` and its private `KasSection` build colours inline. `Color(0xFF0F172A)` shows up in two roles: as the fill of the dark summary `Surface` and the "Simpan Transaksi Kas" button, and as the colour of headings such as "Mutasi Rekening", "Transaksi QRIS" and each section title. `Color(0xFFE2E8F0)` is the 1.dp `BorderStroke` on the account cards, the mutation rows and `KasSection`. `Color(0xFF64748B)` is the muted label colour for "Dari:", "Ke:", "Rekening:", "Kategori:", the mutation subtitle and the closing balance. The only colour already drawn from the theme package is `LightBg`.

The problem is duplication, not a rendering bug. The same literals are repeated in the tax screen and in `CashAccountCardContent`, in some places as hex and in others as plain decimal longs like `Color(4284773515)`. Decimal values are hard to recognise as the same slate grey. I want one named source for each recurring role in `com.renvavio.pos.ui.theme`, next to `LightBg`. The screens should import these names instead of repeating numbers.

I'm keeping surface and text separate even where the hex is the same. The navy fill becomes `DarkNavy`, and navy text becomes `TextDark`. A later palette tweak might darken headings without touching the card or button, and naming by role keeps that possible. The border becomes `BorderColor` and the muted grey becomes `TextMuted`. The code could push me toward `MaterialTheme.colorScheme` slots instead. That would tie these colours to Material's dark/light switching and slot meanings, which is a behaviour change, not a refactor. Following the existing `LightBg` style keeps it a pure rename.

I'm leaving some colours alone on purpose. `Color.White` for card fills stays as it is. `Color(0xFF94A3B8)` for timestamps and the empty-QRIS message stays literal. So do the green `0xFF16A34A` and red `0xFFDC2626` used for incoming and outgoing amounts. None of these has a role name I'm confident about yet, and inventing names now only adds noise. The edge case I do care about is exact equality. Each theme constant must resolve to the same ARGB value as the literal it replaces, or the screen shifts colour slightly. I still need to check the definitions in the theme package against `0xFF0F172A`, `0xFFE2E8F0` and `0xFF64748B`.

The sibling files change along with this one. In the tax-and-fees screen, the card border and the PPN heading move to `BorderColor` and `TextDark`. In `CashAccountCardContent`, the decimal longs become `TextDark`/`TextMuted` or readable hex. Examples are `0xFFF1F5F9` for the badge and divider, and `0xFFEF4444` for a negative balance, which is now chosen with a plain `if` rather than inside `Color(...)`. The `ComposableSingletonsPajakBiayaScreen` lambdas also change from decimal longs to hex, with no change in value. Once all of this is done, a search for the three slate literals in these screens should come back empty.

A test should prove that nothing looks different. The simplest check is a unit test that asserts `DarkNavy` and `TextDark` equal `Color(0xFF0F172A)`, `BorderColor` equals `Color(0xFFE2E8F0)`, and `TextMuted` equals `Color(0xFF64748B)`. If the project has screenshot tests, a before-and-after capture of the Kas & Rekening screen and the account card should match pixel for pixel. That should include a negative-saldo account, to cover the reworked red/dark branch.